When the navigation menu clears its checked state, any group that holds a child that is not a menu item makes the unchecking fail partway, so stale selection highlights can remain. Group children that are not menu items should be skipped, and every menu item should still be unchecked correctly.

The loop that unchecks menu entries goes through each module. A MenuItemModule is unchecked directly. For a GroupModule, the loop casts every child to MenuItemModule without checking its type. If a group holds a header, divider or some other non-item module, that cast throws. The surrounding try/catch catches the exception, but the remaining children of that group are never unchecked. The simplest fix is an instanceof guard on each child, matching the check already used at the top level, rather than broadening the catch or restructuring the group API. Groups nested inside groups are still not recursed into, as before.

While I'm here, the inner State class holds no reference to the activity, so it can be made static. That avoids an implicit outer reference and possible leaks if State outlives the activity. A test should build a group that mixes a non-item child with several menu items and assert that every item ends up unchecked.